When a WCDMA uplink noise floor measurement runs, its "UNF" response is not handled. The user sees no noise floor results, and continuous mode does not restart the measurement. The WCDMA receive path should parse and publish these results, the same way it already does for the other spectrum results.

The WCDMA reducer dispatches on tempMeasCmd, and each branch is a spectrum result type. Take the SE branch. It calls a parser from MessageRecvReducer_SP_F, marks the action SUCCESS, and sends the next measurement start only when the device is in continuous mode and curMeasType matches. There is no "UNF" branch, so an uplink noise floor response falls through, and the loop stops in continuous mode. The SP reducer and the LTE reducer are gaining UNF handling that uses a shared ParsingSP_UNF_RespBody. I will call that parser here with the data, func and TECH_CMD. I will not write a WCDMA-specific decoder, so the published keys differ across technologies only in the TECH_CMD prefix.

The restart must be gated on MeasurementType.SP_UNF. If it is not, a stray UNF frame could restart some other measurement. I am placing the new branch before POWER_CCDF, and nothing else in the ordering needs to change. A test should send a UNF frame while the type is SP_UNF in continuous mode and check three things: the result is SUCCESS, the WCDMA:UNF keys are published, and the restart is sent. It should also check that no restart happens when the type is something else.